The rename handler in RenameFileListener names its media-scan locals fromFile, mediaScanIntent, fromFile1 and mediaScanIntent1. These names hide which URI belongs to the renamed file and which to the old path, so the scanning logic is hard to follow. Clearer names are wanted, with behaviour left unchanged.

After a successful rename, the click handler builds two Uri values with Uri.fromFile. One is from the target file `to`, the other from the original `from`. For each it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The old path is scanned so the media store can drop the entry whose name no longer exists. The problem is the naming. The URI for the new file is called fromFile, echoing the factory method, and its twin for the old path is fromFile1 with mediaScanIntent1. That reads as though the first one concerned `from`.

I'll rename the first pair to describe the new file, newFileUri with mediaScanIntent, and the second to oldFileUri and oldFileScanIntent. I'm not merging the two broadcasts into a helper, because this is only a readability pass. The order of broadcasts, the dismiss call and the two finish calls stay as they are. It is purely local, so no callers are affected and there is no new behaviour to test. Compiling is enough, plus a quick manual rename to confirm both scans still fire.